The "Students" tab in the complaint-and-feedback screen currently shows an interim duplicate feedback screen rather than the app's standard feedback screen. The tab should show the standard one, so users see the same feedback form everywhere and only one implementation needs maintaining.

Right now ComplaintAndFeedbackFragment builds a ComplaintPagerAdapter with two pages: a FeedbackFragment2 from the complaints package under the "Students" title, and MyComplaintListFragment under "Self". The tab comment says index 0 opens on "Students", so whatever FeedbackFragment2 renders is what users see first. The fix is to point that first page at FeedbackFragment from dynamic.school.ui.prelogin and swap the import. I am not adding a flag or a wrapper, because the adapter already takes a plain list of fragments.

The tab titles, their order and defaultTab all stay the same, so the "Students"/"Self" mapping holds. I still need to check two things. First, that FeedbackFragment works with a no-argument constructor when hosted through childFragmentManager. Second, whether FeedbackFragment2 has other callers or can be deleted. A test should confirm that page 0 is a FeedbackFragment and that the default tab still selects it.